The group ban settings screen test only covers adding a member to the "may speak" whitelist. It never checks the more common moderator action of muting a chosen member. That action goes through the muted-members section, through the group member picker, and then through a prompt where the moderator picks how long the mute lasts. Nothing in the tests confirms that this whole flow ends with the picked member being recorded as muted for the group. A test is needed that drives this flow end to end, so a regression in muting is caught. Separately, the test for a plain member seeding its group reuses the same group uuid as another test and should use its own.

Today the pick test, mayspeakMemberIsPickedFromTheGroupMembers, builds a group of me and the peer. It puts the group into WhiteList mode with an empty list and no expiry through GroupBannedManager.setGroupBanned. Then it opens GroupBannedSettingActivity, waits on the rv_speakable_users adapter, and clicks ll_add_speakable_user. It drives ChooseGroupMembersActivity to select the peer, feeds the result back, and asserts the peer shows up in the speakable list and in getGroupBannedInfo. That exercises the whitelist path. It leaves the mute path, ll_add_banned_user feeding rv_banned_users, with no coverage.

I want to retarget this test at muting. The white-list seeding line goes away, because muting a member should work from the group's default state. The test should wait on rv_banned_users and click ll_add_banned_user. The picker part stays the same. The key difference is what happens after the result comes back. Muting evidently asks for a duration, which the speakable path did not need. If I assert straight after receiveResult, the item count probably never reaches 1, because the screen is waiting on that choice. So the test has to answer the dialog.

The dialog is a MaterialDialog. ShadowDialog.getLatestDialog gives me the most recent one, and I cast it to reach getRecyclerView, the list of duration options. Its rows may not be laid out the moment the dialog appears, so I use the same ImSession.await pattern to wait for a child before clicking the first one. I click the first row rather than a specific duration. The test is about the member ending up muted, not about which length was chosen, and pinning a label would make it fragile against wording changes. Using the dialog's own list is better than calling into the activity's callback directly, because it keeps the test at the user's level.

The assertion then waits for the banned adapter to show one item. It checks that the first entry of getGroupMemberBannedInfos is ImSession.PEER. With the whitelist seeding gone, that list should now hold the muted member and not a speakable one. I still need to confirm the manager really records mutes in that same structure. I rename the test to memberPickedFromTheGroupIsMutedForTheChosenTime to match.

While here, aMemberHasNoMuteRow creates its group with uuid "uuid-club". Giving it a distinct "uuid-member" keeps fake-server state from colliding with other tests that may create groups under a shared uuid. The two new imports, MaterialDialog and ShadowDialog, are the only other file-level changes. No production code needs to change.